Several explanatory comments refer to calls by short, unclear names such as C() and y6.u_2.f, which match nothing in the surrounding code. A reader cannot tie those comments to the calls they describe. The comments should name the calls actually made, so they can be read alongside the code.

In ComposeLambda's first case, the code skips the body only when the low two bits of obj2 equal 2 and composer.getSkipping() returns true. The comment above it, however, says "C() returns true", which matches no call there. Further down, a comment warns that the resource id 2131231511 passed to requestBuilder.data is also passed to "y6.u_2.f" below. The name that reader needs is PainterResources_androidKt.painterResource, which I still want to confirm at the later call site. The same kind of stale reference shows up elsewhere: StateHolder's doc points at ed.u_2.s where the code calls CollectionsKt.emptyList, and ContentLambda's comment mentions c_2.H(1) rather than updateChangedFlags(1).

The fix is to rewrite only the comment text and leave the logic alone. I could delete the comments instead, but the warning about keeping the two resource ids in sync is useful, so I'd rather fix the wording. I'll keep the worked example (6 & 3 = 2 qualifies, 7 & 3 = 3 does not) exactly as it is. Nothing about behaviour changes, so there is nothing new for a test to pin down. At most, a check that the build still compiles.